Code that holds a MutableState or a StateHolder calls methods these types do not have yet. On MutableState it calls update(expect, new) and reset(v); on StateHolder it calls set(expect, new) and update(expect, new). These calls should mean the same as the existing StateCell operations: a null expect sets the value outright and returns true, anything else is a compare-and-set, and reset just sets the value. Until this works, that code does not compile against these types.

Right now MutableState and StateHolder are empty interfaces that only extend MutableStateFlow. StateCell, which backs every one of these names, already has the meaning I want. Its set returns true after an unconditional write when expect is null and otherwise calls compareAndSet on the inner flow. updateState and k route to set, and j writes the value. The interfaces simply do not declare the operations callers reach for, so code typed against them cannot call update, reset or set.

I want these as default methods on the interfaces. Making them abstract would force every implementer to provide its own, and I would rather not check each one. The null-versus-compare-and-set logic can live in one private extension on MutableStateFlow, and both interfaces can delegate to it. That helper needs an unchecked cast of expect to T, the same cast StateCell.set already does. reset is plain value assignment. It behaves like j as long as StateCell's value reaches the inner flow, which I should confirm. One quirk carries over: a null expect can never mean "swap only if the current value is null". That matches StateCell.set, so it stays consistent.

If StateCell implements both MutableState and StateHolder, it inherits two default update methods, and Kotlin makes it pick one explicitly. So I give StateCell an update override that routes to its own set, like updateState and k. The header comment should mention the new names too. Tests should check four things: a null expect sets the value and returns true, a matching expect swaps it, a mismatched expect returns false and leaves the value as it was, and reset is seen by collectors.